In the history screen, tapping the manage button when the browsing or bookshelf history is empty shows the "无可管理内容" toast but still switches into delete mode. The screen should show the message and stay in normal mode, since there is nothing to manage.

Both click branches in HistoryActivity fetch the list from their fragment: browsingHistoryFragment for ReadHistoryDBBean, bookshelfHistoryFragment for BookshelfHistoryDBBean. Each checks whether the list is null or empty and shows the toast. But neither branch stops there. Execution falls through to setting isDelete to true and calling setDeleteStatus(), so an empty list still flips the screen into delete mode. The empty check warns the user but guards nothing.

The fix is an early return after the toast in both branches. The handler probably ends by calling ThinkingDataAutoTrackHelper.trackViewOnClick(v), so that click tracking call needs to be repeated before each return, or empty-list clicks would go unrecorded. I'd rather keep the change local than restructure it into an if/else. A test should cover both tabs with a null list and with an empty list: the toast appears, isDelete stays false, and the click is still tracked.